When client code reports an error through LoggerProxy.error with only a ReturnCode and a plain message, with no placeholders and no arguments, the message never reaches the ESB server's error log. Errors logged with arguments presumably arrive, so plain ones are lost silently. That leaves the central log missing exactly the simplest error reports. Any error logged this way should be forwarded to the server like any other, and a test against the stub server should prove it.

The remote path of LoggerProxy.error probably depends on there being format arguments. Plain-message calls are probably dropped or fail quietly somewhere between formatting and publishing, while the same call with arguments works. I still need to look through LoggerProxy and its publisher to find the exact branch. The fix belongs in that shared path, not in individual callers. Adding a dummy argument at each call site would hide the problem and leave it waiting for the next plain call. Code that truly wants local-only output already has errorLocal, which JsonUtil now uses for its serialization failure, so plain error should mean remote as well.

The test should run against the real stub and not mock the proxy. I attach a logback AppenderBase to the stub's "esbstub.RabbitSide" logger and record each event's formatted message. The list is a CopyOnWriteArrayList because the stub appends from its own threads. The text carries a random UUID so that no earlier line can satisfy the check. Delivery goes through RabbitMQ and is asynchronous, so I poll with RabbitTestSupport.await and do not assert right away. DEFAULT_ERROR is used as the code so the test is about the message shape, not about a particular return code.

One edge case to check in the fix: a plain message that happens to contain braces or other formatting characters must still go through unchanged. I also need a null-safe path when the argument array is empty or absent. The appender stays attached for the rest of the class. That is harmless because it only collects lines, but it is worth keeping in mind.